When a face verification video fails to record, the screen still says "Recording finished" and offers the confirm button. A user could then submit a video that was never written. A failed recording should be reported as failed, and the only choice offered should be to record again.

Right now the VideoRecordEvent.Finalize branch treats every finalize the same way. It sets "Recording finished", hides the progress bar and the preview, unbinds the camera, stops the progress runnable, and swaps layout_record for layout_afterRecord. It never checks whether the finalize carries an error. So a write failure, such as an output path that cannot be written, looks like a success, and btn_confirm stays available. Finalize already exposes hasError(), so I read it once before posting to the UI thread. I use it to pick between "Recording failed" and "Recording finished", and to set btn_confirm to GONE or VISIBLE. I set the button both ways rather than only hiding it. That way a later successful retake shows it again. The rest of the after-record layout, including the record-again option, stays as it is.

The test should force a failure by creating a directory where video.mp4 would be written. After recording, it should check that the status reads "Recording failed", that btn_confirm is GONE and that tv_record_again is VISIBLE.